The what-if screens still keep their position tabs as the older PositionTabPanel type, while the grouped variant, PositionTabPanelWithGroups, is the one the what-if tabs and the P&L chart's break-even data should use. WhatIf2 should track, select and show its position tabs as PositionTabPanelWithGroups, consistent with WhatIf and PNLChart, so every entry point into the what-if tool behaves the same way with groups and no view falls back to the old panel.

WhatIf2 keeps a TreeMap of position panels keyed by string, typed as PositionTabPanel. When it receives MSG_WHATIF_SELECT_POSITION_TAB it walks those values, compares each getKey() to the message data ignoring case, and passes a match to makeTabVisible, which takes a PositionTabPanel and currently has an empty body. WhatIf is moving to PositionTabPanelWithGroups for the same map, the same loop and the panels it creates, and PNLChart's break-even methods now take PositionTabPanelWithGroups.Result. If WhatIf2 kept the old type, the two screens would hold different panel classes, and anything passing a WhatIf2 panel into the grouped API would not line up. Switching the map's generic type, the loop variable and the makeTabVisible parameter keeps WhatIf2 in step, and the old import can go.

I am not adding a common supertype or interface here. WhatIf already uses the concrete grouped class directly, and a straight type swap keeps this change small. The selection logic itself stays the same: keys still match case-insensitively, and makeTabVisible stays a no-op. It probably needs filling in later, but that is separate work. I should check that PositionTabPanelWithGroups provides getKey(). A test should send a select message whose data differs only in case from a stored key and confirm the matching grouped panel is the one passed to makeTabVisible.